The keypad sound settings screen is wired through helpers whose names have nothing to do with it. Its view binding is a class named for a search item. Its ad slot goes through an unclear holder type and two fields cast by hand to FrameLayout. Its theme check calls a preferences helper whose name says nothing about the comparison it makes. The screen should use the binding generated for its own layout, with clearly named ad containers and a plain reading of the "theme" preference. This matches how the other settings screens are being tidied, and it keeps the screen's behaviour the same.

Today the activity declares its binding as SearchItemBinding. In onCreate it walks the inflated root with ViewBindings.findChildViewById and checks each view it expects: ad_area, ad_layout, back, the two checkboxes, save, sound_off_layout and sound_on_layout. It then builds that binding from the pieces by hand. The ad area is wrapped by TypedHolder.bind, and later code reaches the ad slots through binding.headerBinding.extra and binding.headerBinding.value, casting each to FrameLayout. None of these names say which slot is native and which is banner. That is the real cost: anyone editing the ad wiring has to guess from the order of arguments in MonetizationEngine.UiRefs.

The fix I want is to lean on the layout's generated binding. I type the field as ActivityKeypadSoundBinding, and I produce the final object with ActivityKeypadSoundBinding.bind(rootView) instead of a hand-assembled constructor call. The ad area becomes ActivityInfoAdsBinding.bind(adAreaView). The ad code can then say binding.adArea.nativeContainer and binding.adArea.bannerContainer, and both casts go away. Those views are typed by the generated class, so the cast-to-FrameLayout can no longer fail at runtime.

I keep the run bind@ block with its findChildViewById checks and the early return when one is missing. The generated bind does its own lookups, but the existing block is how the activity notes which id was missing. The comment about returning before registerReceiver, and onDestroy's catch covering it, still holds, so I leave that path alone. The locally computed views in the block are no longer passed anywhere. That is acceptable, because they still serve as the presence checks.

In the receiver, I replace InflaterProvider.get(themePreferences, "theme", "system", "system") with themePreferences?.getString("theme", "system") == "system". I read the helper's arguments as key, default and expected value. A missing key still counts as "system", and a null preferences object gives false rather than a crash. The Android 12 branch through UiModeManager is untouched. The sibling settings activities are moving to the same inline comparison, so this keeps them consistent.

For the insets listener I pass findViewById<View>(R.id.main)!! explicitly. Giving the type parameter removes the inference ambiguity. The non-null assertion states what the code already assumes: the layout has a main view. If it doesn't, failing right there is clearer than a null reaching ViewCompat. The imports for SearchItemBinding, TypedHolder and InflaterProvider go, and the two generated binding classes come in. The ActivityKeypadSoundBinding import sits at the top of the file, which is tidy enough.

A test should check four things. The screen inflates and binds without hitting the missing-view return. When ads are off, both nativeContainer and bannerContainer end up GONE. When ads are on, MonetizationEngine.showAd receives the native container first and the banner container second, tagged "KeypadSoundActivity". The configuration receiver should act when "theme" is "system" or absent, and do nothing for "light" or "dark". Lastly, the saved keypadtone choice should still round-trip through the on/off layouts. Those listeners probably reach views through the binding too, so they need a look to confirm they use the new field names.